The chat adapters report the wrong kind of update to RecyclerView. Appending a message is reported as a change instead of an insert, and deletes and prepends report counts that do not match the real row changes. Tests need a simple way to catch this, because it causes stale, missing or crashing rows on screen.

The tests currently check only `getItemCount()`. That only asks the adapter how big its list is, so it never notices when the notifications say something different. `addMessage` and the insert path of `upsertMessage` append a row but call `notifyItemChanged` on the last position. Deletion calls `notifyItemRangeChanged(i, 2)` where one row is removed. Paging notifies an insert of `result.size()` rows instead of `newList.size()`. I want a test helper in the shared test utility next to `waitFor`. It registers an `AdapterDataObserver` and keeps a running total: it starts from the current count, adds on inserts, subtracts on removes, and resets to `getItemCount()` on a full `onChanged`. It returns an int array so the observer's callbacks can mutate the value.

Range-changed events leave the total alone, which is correct, because they do not change the row count. With this helper a test can assert both counts. The upsert test should append a second message after the replace. The paging test should reload through `onNewIntent` and still expect 25 rows. The receive and recall test should check the total after each step. Then I fix the adapter and activity calls so that those assertions hold.